The helper that checks battery optimization status has a misleading name: it returns true when the app is exempt from optimizations, i.e. the opposite of what its name says. Callers read backwards and are easy to get wrong. Rename it so its name matches its result, without changing behavior.

The extension on Context wraps PowerManager.isIgnoringBatteryOptimizations(packageName). Its own comment says true means the app is already exempt, but it is called isBatteryOptimized. In TrainingFragment.onResume the call reads "if not battery optimized, request to ignore optimizations". That reads as nonsense even though it behaves correctly: the request fires only when the app is not yet exempt. I could flip the return value to fit the old name, but then every caller's condition would have to flip too, which invites mistakes. Renaming to isIgnoringBatteryOptimizations matches the platform call, so the result stays the same and the negation in onResume reads correctly.

Nothing changes at runtime. The import and call site in TrainingFragment need the new name. Any other callers of the old name probably exist and still need a search so the build doesn't break. A test, if any, should pin down that the function returns exactly what PowerManager reports for the package.